If a password reset request is still running when the user leaves the Reset Password screen, it keeps going after the view is torn down. When it finishes, its callbacks run against views that are gone. Leaving the screen should abandon the request quietly, without an error message and without leaving the progress dialog showing.

Today the teardown method calls bind.unbind(), which nulls the bound views and click listeners, but it leaves the in-flight Retrofit call running. When that request later succeeds or fails, its Callback still touches the fragment's UI and shows errors. My fix is to cancel the stored call during teardown, after unbinding and only if call is non-null, since teardown can happen before any request was made. I cancel rather than check in each callback whether the view still exists, because cancelling also stops the network work.

Cancelling makes Retrofit call onFailure, and that path currently logs a client error through RestErrorLoggingHelper and shows the generic message. So onFailure first checks call.isCanceled(). If it is true, it hides the progress dialog through getMainActivity and returns without logging or showing anything. I still need to confirm that getMainActivity(ResetPasswordFragment.this) returns a usable activity at that point in teardown. A test should leave the screen during a pending request and check that the call is cancelled, that no error is logged or shown, and that the dialog is hidden.